This class imports DeviceUtils from the shopping-cart transaction module, so it depends on cart internals just for a device helper. It should use the DeviceUtils that belongs to the pscassistant package instead, so the dependency on the cart module goes away and the code stays modular.

The file imports DeviceUtils from com.mivaro.mobile.lsy.transaction.mstnewshoppingcart.cart1.utils. That couples it to a cart-specific utils package, even though the file otherwise needs base config, routing, common, toast, APK and WeChat mini-program launch helpers. I want to point it at com.mivaro.mobile.pscassistant.utils.DeviceUtils. Because the simple name stays DeviceUtils, every call site in the file can remain as it is. This only holds if the pscassistant class offers the same static methods with matching signatures and behaviour, and I still need to check that. I prefer changing the import over fully qualifying each call or copying the helper into this file, because a single import change keeps the file small.

Other files probably make the same switch, or move or create the helper in pscassistant, and the build setup may need a dependency on that package. A test should show that the device-dependent paths here, such as the WeChat and APK checks next to DeviceUtils, return the same results as before.